The system settings screen among the older account screens cannot currently be opened, so its voice prompt options and related features are out of reach. It should build and open like the other older account screens, and the existing old-screen test should check it too.

The old-screen test loops over a fixed list of activities, from ExpSettingActivity through PinchImageActivity. It opens each one and asserts that it is not finishing, using the simple name as the failure message. SystemSettingsActivity is not in that list. That screen probably relies on things the project lacks: an account API call that saves the voice switch and voice sex, a plain response model for calls whose data the screen ignores, and a helper that copies a folder recursively. I am adding these alongside it. I also need to fix BaseWXEntryActivity, which passes Timber::c as an error handler. That should be Timber::e, and while there I am giving its attribute map proper String types.

I am adding the screen to the existing loop rather than writing a separate test. The loop already does exactly the check I want and names the failing screen. For the copy helper, it returns false when the source cannot be listed, when the destination cannot be created, or when any single file fails to copy. It also logs each IOException through ExceptionLogger. The test pins down only that SystemSettingsActivity opens without finishing. It does not check the voice save.